The RSF request-management classes log errors with bare message numbers (1139, 1140, 1141) cast to short and scattered across the task, tasklet and bean classes. Those IDs should be named in one shared place, so that readers know which failure each one marks and the same number isn't repeated or mistyped.

Today RsfRequestsTasklet.logException builds a FrameworkLog with classLogInfo and the literal (short) 1140. The sibling classes do the same thing. RsfRequestsTask uses 1139, and RsfRequestsBean and CallHomeServersBean use 1141 in two RuntimeException handlers each. Nothing links these numbers, so a reader has to guess their meaning. The comments in the beans even repeat "message 1141" by hand. I want named short constants on an error-ID holder in com.ibm.hwmca.fw.rsf (RsfErrorIds), one each for the task, tasklet and bean errors. Each call site then imports that holder.

The numeric values must stay exactly the same, because the log catalogs probably key on them. So the constants have to be short and hold 1139, 1140 and 1141, and the FrameworkLog constructor call otherwise stays as it is. I'm keeping the constants in the shared rsf package rather than in each class, because the two beans use the same ID and the task and tasklet share classLogInfo's first argument. A test should check that each constant equals its old literal, so the logged message numbers don't drift.